The income response model and many unrelated classes (view-binding unbinders, item decorations, a popup, a card view's onDraw, a video callback) all write to a shared static counter, RuntimeState.vmtNum, on every call. In IncomeResponse even plain getters and setters do it. Reading a field should not change global state, and this write has nothing to do with what these methods are for. I want these methods to do only their own job: accessors just read or assign their field, and unbind or draw code behaves as it does today, with no shared counter touched.

Right now every accessor in IncomeResponse and its nested classes runs RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf before returning or assigning its field. That includes getIncomeInfo, setResult, getDiamonds, getIncome, getIncomeReward, getTotalIncome, the matching setters, and get/setResponseData and get/setResponseStatus. The comment above getIncomeInfo says this keeps the low four bits, so the value lands in 0..15 (31 becomes 15). The second & 0xf changes nothing. After the first call the value is already in range, so each later call rewrites the same number. The same statement sits at the top of unbind() in several _ViewBinding classes, in onDraw of RadiusCardView, in getItemOffsets and onDrawOver of the decorations, in getImplLayoutId of BottomTipPopup, and in PlayerCallback.onPrepared.

So every call writes to one unsynchronized static field, from UI, model and callback code on whatever thread calls it. Nothing in these methods reads the value back. One option is to keep the mask and move it into a single helper. I don't want that, because it keeps the side effect and only hides it. The simpler fix is to take the statement out of every method and drop the now-unused app.runtime.RuntimeState import from each file. The method bodies then return or assign exactly as before, and unbind keeps its "Bindings already cleared." check and its ordering.

These files are only part of the set, so I need to clear the other places that write the field too. Once nothing writes it, I need to check whether anything still reads RuntimeState.vmtNum. It probably does not, but a reader would now see a value that is never masked. If the class turns out to be unused, deleting it is a separate step. The comment above getIncomeInfo describes the write, so it also needs a look.

For tests, I want round-trip checks on the IncomeResponse setters and getters, including the double fields and the long diamond. I also want Gson deserialization to pick up the @SerializedName keys, such as "income_reward" and "response_data". A test could assert that calling accessors leaves RuntimeState.vmtNum untouched, and that a second unbind still throws IllegalStateException.